In NoticeCell, the variable that holds where the karma and post-count diffs are read from is named `tmp`. The name hides that it is either the thread or the post, depending on the notice type. It should be renamed to say what it holds, with no change in behaviour.

Today the status block starts `tmp` as `thread` and switches it to `post` when `type` is "post". The comment above says the same. It then reads "karma_up_diff", "karma_down_diff" and "post_count_diff" from it through JsonUtils.getInteger, defaulting to 0, and shows each counter only when it is greater than 0. The logic is fine, but "tmp" reads like a throwaway, when the variable is really the data source for every diff. I'll rename it to `source` in all five places.

I'm choosing a plain rename over pulling the choice out into a helper or a ternary, because that would change the structure without any need. The comment already explains the choice, so it stays. The `count` reuse and the visibility handling stay as they are. I'm doing the same kind of cleanup in JijiCommentCell, where an `id` from tag_me becomes `createdByMe`. Since nothing changes in behaviour, no new test is needed. Any existing check that post notices show post diffs and other notices show thread diffs should still pass.